The container XML parser still obtains its ContainerInfo and AppInfo DAOs through the database's old generic accessor, and ends banner saving with a commit call. This is out of step with the reworked database layer the other DAOs and parsers now use. It should follow the same conventions so container imports keep working.

In startDocument, ContainerXmlParser fetches containerInfoDao and appInfoDao with database.getDao. The other DAO classes and SAX handlers are moving to a table-specific accessor, getTableDao, so I switch both calls here too. That keeps this parser's table lookups going through the same path as the other DAOs and handlers. LoginTask still calls getDao on AppDatabaseHelper, so I am not assuming the old method is gone everywhere.

At the end of the banners element the parser calls deleteAll, then saveAll, then commit on bannerManager. I replace commit with close, which probably finishes the writes and releases the manager in one step. I still need to check that close really persists what saveAll queued, and that nothing later in endElement uses bannerManager. A test should parse a container document with banners and confirm the old banners are replaced by the new ones. It should also check that the ContainerInfo and AppInfo rows are written as before.